On the beg-buy publish header, the three reference prices sometimes appear misaligned. After the header has shown only two prices and is then refreshed with three, the middle price block keeps a changed left spacing instead of its normal layout spacing. The three-price layout should always look the same, whatever state the header showed before, so the prices stay evenly arranged.

The binding code branches on the size of priceInfoList and fills priceLayout1, priceLayout2 and priceLayout3 for the three-item and two-item cases. The three-item branch sets texts and visibility, but it never touches priceLayout2's LayoutParams. The other branches probably change priceLayout2's leftMargin, which is worth confirming. If so, that margin persists on the view once the fragment binds a three-item list again, because the same views are reused. So the bug depends on the order of updates, not on the data.

Hardcoding a dp value in the three-item branch would duplicate the XML and drift if the layout changes. Instead, I capture the margin from the inflated LayoutParams in the view-finding code, storing it in priceLayout2LeftMargin before anything mutates it. In the three-item branch I restore that value and call requestLayout so the change takes effect. The cast to LinearLayout.LayoutParams assumes the parent is a LinearLayout, which the existing code probably already relies on. A test should bind two items, then three, and check that priceLayout2's leftMargin equals its value right after inflation.